The in-app billing manager refers to the support library through short, unclear names: an activity type called `i`, and calls like `f()`, `a(tag)`, `c()`, `b()`, `g(args)` on the fragment manager, dialog fragment and AlertDialog builder. These do not match the library's public API, so the class is hard to read and probably will not build against the real support library. The wanted outcome is that it uses the standard FragmentActivity, FragmentManager, DialogFragment and AlertDialog.Builder names, while the in-app dialog and the info alert behave exactly as they do now.

Right now the manager keeps a `WeakReference<i>` to the attached activity. `attachActivity` takes an `i`. `showInAppsDialog` gets the fragment manager with `activity.f()` and looks up any earlier `InAppsDialogFragment` with `fm.a(tag)`. If that earlier dialog is showing (`prev.c().isShowing()`), it dismisses it with `prev.b()`. It then sets the arguments with `dialog.g(args)` and shows the new dialog with `dialog.a(fm, tag)` inside a try that catches IllegalStateException. The info alert further down is built the same way, with `alert.a`, `alert.b` (used twice, with different meanings) and `alert.c()`. Each of these maps to exactly one public support-library call. I can tell which one from context and argument types: `getSupportFragmentManager`, `findFragmentByTag`, `getDialog`, `dismiss`, `setArguments`, `show`, `setTitle`, `setMessage`, `setNegativeButton`, `show`.

I'll swap every such name for its real counterpart and change nothing else. I won't wrap these calls in a helper or add any indirection. The point is to make the code read as ordinary support-library code, and a renaming that keeps the same shape is the easiest to check line by line. The guard logic stays the same: the null check on `activityRef.get()`, the null and `isShowing` checks before dismissing, and the IllegalStateException catch around `show`. The bundle key "bundle.data" and the tag taken from the class's simple name also stay. Tests look the fragment up by that tag string.

The same rename has to happen in the other places that use these APIs. The host activity changes from `c` to AppCompatActivity, and its fragment transactions have to use the real names too. InAppPurchaseDialog needs the same treatment. It has one catch: its static `show(FragmentManager, String)` would clash with the inherited instance method `DialogFragment.show(FragmentManager, String)` once that method has its real name. So the static method gets renamed, and every caller of the old static `show` still needs a look and an update. The imports of `android.support.v4.app.i` and similar names have to go.

For verification, the billing test should find the dialog through `getSupportFragmentManager().findFragmentByTag("InAppsDialogFragment")`. It should assert that nothing is there before login, and that after the inventory callback the fragment's `getDialog()` is showing. That pins both the tag and the show/dismiss flow. It would also help to show the dialog twice in a row and confirm that only one stays visible.